The host's calendar tab does not list incoming reservations. The progress tab already counts them (two bookings), but a host also needs to see each booking in the calendar list, including who made it, shown as "Booked by <renter name>".

Right now the host test selects progressTabItem on bottomNav and waits until DashBoardTest shows a bookingCount of "2". The dashboard counts reservations, but the calendar screen probably does not load or bind the same trips, so the host cannot see who booked. I'll make HostCalendar fetch the host's reservations into its trips collection and bind each one in its recyclerView, with the userName field reading "Booked by " and then the renter's name. Reusing the same reservation source the dashboard uses is probably better than a separate query, so the count and the list cannot drift apart.

The test extends the same flow. It switches bottomNav to calendarTabItem and uses settle to wait for HostCalendar to be shown with trips.size() equal to 2. It then lays out the recycler and asserts that the first row's userName is "Booked by Ira Test". This pins down the row count, the binding, and the exact label text. How the adapter, and any model field holding the renter name, must change still needs a look.